The app has no place to keep the xAPI statements it receives, or the actors and group members they name. Received statements should be stored in the school's local database and retrievable in sort order. Each actor should resolve to a stable uid, and group membership should be replaced only by newer data.

Today the Koin appModule provides only small holders and state objects, such as RemoteConfig, SyncState and ChannelHolder. Nothing opens a Room database. Nothing can resolve an xAPI actor identifier to a uid either. The new XapiStatementStore needs a RespectSchoolDatabase and an ItemSyncer. ItemSyncer in turn probably needs the database and an ExternalRepository, whose StringHasher turns identifiers into longs. The Robolectric test pulls the database, the syncer and the store straight from GlobalContext, so all of them have to be singletons in appModule rather than built by hand at each call site.

I'll register the database as a single Room.databaseBuilder under a fixed file name. That way every consumer shares one database instance. The repository, syncer and store then come after it, the syncer and store resolving their arguments with get(). ItemSyncer's constructor takes two arguments; I still need to check that their types match what Koin can resolve. The test should pin down that stored statements round-trip with their stored time. Actors and group members should end up with stable uids, and older member lists should never overwrite newer ones.